Several places compare or set activity results using bare numbers (-1 for success, 0 for cancel), sometimes with a comment explaining the number. Readers have to know or trust the mapping. Result codes should read as the platform's named success/cancel values everywhere, so intent is obvious and cannot drift from the comment.

In BindGuardianByMobileIVCVM, once binding succeeds, the success callback dismisses the loading dialog, shows a toast, logs the analytics click, and then calls setResult(-1, null). A comment is needed only to say that -1 means Activity.RESULT_OK. The magic number is the same pattern as in HistoryLoginViewModel, SendVerificationCodeModule, ImagePicker, VideoPresenter and CaptureQrCodeActivity, so I am fixing all of them together. I will use the framework constant Activity.RESULT_OK here, add the android.app.Activity import to the Kotlin file, and drop the comment because the name now says it.

This changes no behaviour. The constant's value is -1, so the caller receives the same result code and null data as before. A local constant is not worth adding, since the platform already names this value. I will check the other files for the same change. CaptureQrCodeActivity can use RESULT_CANCELED directly because it is an Activity. A test only needs to confirm that a successful bind still passes RESULT_OK to setResult.